In the camera screen, the private method that turns on the orientation listener for image capture is named orientationimageCapture, with a lowercase "i" where the next word begins. That breaks Java camelCase naming, makes the name hard to read, and sets it apart from the other methods in the class. It should be renamed to proper camelCase without changing behaviour.

The method is private to CameraActivity. It first calls closeRotation, so a listener still enabled from an earlier call is disabled, and then creates a new OrientationEventListener from the application context. In the lines shown it is called in two places: right before CameraX.bindToLifecycle binds preview and imageCapture, and in the btnDelete click handler, where discarding a photo turns the listener back on before the accept/reject layout is hidden. The only problem is the name. "orientationimageCapture" runs two words together with a lowercase "i", which misreads easily.

I am renaming the declaration to orientationImageCapture and updating both call sites in the same edit, because a private method cannot be referenced from outside the class and any missed caller would be a compile error. I keep the name otherwise as it is and do not pick something new, so the change stays a pure rename. I will still search the project for any reflection or string use of the old name, though that is unlikely. No behaviour changes, so a successful compile plus a manual check that rotation still updates the capture orientation is enough.